The static bind methods in our view-binding classes keep the id of the child currently being looked up in a local named `i`. That same variable is later used to build the "Missing required view with ID" message. The name says nothing about what it holds, and it reads like a loop counter, so these methods are harder to follow than they should be. The doc comments that explain which view gets reported also have to refer to it by this opaque name. I want the variable to be named for what it is, consistently across all the binding classes, with the same behaviour.

Right now `bind(View rootView)` sets an int to R.id.flLayout and calls ViewBindings.findChildViewById with it. If the result is non-null, it moves on through ivAddTab, newsJb, rlTopContainer, slTabLayout and vpHomePage, overwriting that int before each lookup. If any lookup returns null, control drops to the bottom of the method. There `getResourceName` is called on whatever the int last held, and the result goes into a NullPointerException. So the variable is doing real work: it carries the identity of the first missing view. A name like `i` hides that completely. The Javadoc even has to say "i still holds that id", which reads awkwardly.

I'm renaming it to `id`, a plain local rename. I considered two alternatives. One is restructuring each branch to throw with its own constant. The other is pulling the lookups into a helper. Both would change the shape of code that is meant to mirror the layout mechanically, and would make these classes diverge from their siblings. The rename keeps control flow, lookup order and exception text the same. The `view = rootView` reassignments and the late cast of the root to LinearLayoutCompat also stay as they are, including the ClassCastException behaviour the inline comment describes.

The name `id` doesn't shadow anything in scope here. The only other locals are `view`, `str`, `nullPointerException` and the typed child references, and R.id is accessed through the class, so there's no conflict. The doc comment has to change together with the code so it says "id still holds that id". Otherwise it would point at a variable that no longer exists.

The same pattern is in NewHomeItemLayoutBinding, LayoutFormHistoryHeaderBinding, PatternDetailNoPermissionBinding, NewsMarqueeBinding and probably more binding classes. They should all get the same rename and comment fix in one pass so the naming stays uniform. Behaviour doesn't change, so a test only needs to pin down two things. Inflating a layout with every child present still returns a binding. Removing one child, for example vpHomePage, or several, still throws a NullPointerException whose message names the earliest missing id in the lookup order.